DrawablePainter doesn't build with the shared drawable callback adapter. The adapter can't update the painter's redraw counter or its size state, and the painter's intrinsic size override doesn't fit Painter's property. Invalidations from a drawable should trigger a redraw and refresh the reported intrinsic size.

The painter keeps two private snapshot states. counterState is bumped on every invalidation so onDraw re-reads it and redraws. sizeState holds the drawable's intrinsic size, with a negative dimension meaning no intrinsic size. The intrinsic size is exposed through a getIntrinsicSize() function override, but Painter declares intrinsicSize as a property, so I override it as a property with a getter returning sizeState.value. The callback adapter is a separate class. It casts its target to DrawablePainter and writes p.invalidateCount and p.intrinsicSize, names that don't match these states, and it couldn't reach private members anyway.

I make both states non-private and point the adapter at counterState and sizeState. This keeps its direct-write style rather than adding setter methods. Internal visibility might be tighter, which probably needs a look. A test should check that invalidateSelf causes a redraw even when the size is unchanged, and that intrinsicSize follows new intrinsic dimensions. It should also check that a -1 dimension yields the NaN-packed unspecified size.